When the notify-owner dialog overrides the default save, it skips recording the chosen save options. It behaves differently from the normal save-and-validate path, so later logic that relies on that flag does not see that options were set. Saving through this dialog should behave the same as saveAndValidate.

Right now overrideDefaultSave in NotifyOwnerDialogFactory calls saveDelegate.validateAndSave() directly. Its doc comment openly says that, unlike saveAndValidate, it never sets hasSetSaveOptionsHolder. So any save started through this override leaves the holder unset. Code that checks it probably treats the options as never chosen, and may prompt again or take the wrong branch. The fix is to have the override call saveAndValidate(), which sets the holder and then saves. I prefer that to setting the holder by hand next to the delegate call, because it keeps one path and stops the two from drifting apart.

The signature-required branch registers itself as the upload listener, and its comment says the holder is never set there. After this change that comment would be wrong, so I'll reword both comments: the holder is set once the upload continues the save. I still need to confirm that the upload callback really reaches saveAndValidate or overrideDefaultSave. A test should check that overrideDefaultSave returns true, sets hasSetSaveOptionsHolder, and still runs validation and save.